The podcast episodes screen's view model no longer fits the code around it. The sort order type has moved into the shared sort feature. The podcast playlist updater now lives in the playlist domain module and is called directly rather than through an execute method. The paged base view model now loads by item offset and reads its error message from a property. Bring the podcast view model in line with all of this, so that it builds again and keeps its current behaviour: the same episode pages, the same sort order, the background playlist refresh and the same error text.

Today PodcastViewModel imports SortOrder from the podcasts data package and takes an UpdatePodcastPlaylistUseCase, whose execute it launches in viewModelScope when isPodcastPlaylistEnabled is on, without awaiting it. It overrides loadPage(page, parameters), which hands the page number straight to getPodcastEpisodes.execute as pageOrdinal. It also overrides getErrorStringRes(). The shared paging base now works by offset: it wants fetchItems(offset, filters) and an errorResId property. The playlist updater to use is UpdatePodcastPlaylist, which is being made public so this module can reach it. It is called like a function, so it presumably has an invoke operator. I should confirm that before relying on it. SortOrder now comes from the sort feature's domain model.

The real question is how to turn an offset into what GetPodcastEpisodesUseCase expects. That use case still takes a zero-based pageOrdinal and multiplies it by its own PAGE_SIZE of 20 to build the API offset. I could pass the offset through and change the use case's signature. But the fragment and other callers depend on the current shape, so I keep the use case as it is and compute pageOrdinal as offset / PAGE_SIZE, with PAGE_SIZE read from the use case's companion. That leaves a single page size. The catch is that integer division floors the result. If the base class ever advances the offset by something other than 20, for example by the number of items actually returned on a short last page, pages would repeat. I need to check how BasePagedViewModel moves its offset forward.

As before, the filters argument is ignored, and the kdoc already says so. The error string stays podcast_episodes_load_error. The fragment's SortOrder import has to move as well. A test should check three things: offsets 0, 20 and 40 request page ordinals 0, 1 and 2 with the current sort order; the playlist update is launched only when the feature is enabled; and errorResId returns the podcast error string.